Payment-success tracking in the Weixin pay callback still uses the event constants from the old `module.stat` package. The rest of the app reports through the tracker's own event set in `module.stats`. A successful Weixin payment should be recorded as the same event type as everything else, so the old constants can be retired without breaking the pay flow.

In `onResp`, when a `COMMAND_PAY_BY_WX` response comes back with `errCode` 0, the code calls `EventTracker.reportSubPage(StatEvent.Pay_success)`. That `StatEvent` is imported from `com.jalrovan.mumu.module.stat`. Other screens (registration, login, the flight home) are moving their reports onto the event enum in `com.jalrovan.mumu.module.stats`. This callback needs to follow so the old `StatEvent` can go. I should confirm that `Pay_success` exists on the new type.

I can't simply import the new `EventType`. This file already imports `com.jalrovan.mumu.bean.event.EventType` for the `EventBus` dispatch of `Pay_Wx_Msg`, so a second import of the same simple name would clash. Renaming or aliasing isn't possible in Java, so I'll write the tracking call with the fully qualified name and keep the short name for the bus type, as the flight home and nav screens do. I'll drop the old import.

The toast and the null-valued `Pay_Wx_Msg` dispatch stay the same. A test should check that a successful pay response reports `Pay_success` through the tracker and still dispatches `Pay_Wx_Msg`.